The sales fair spec percentage frame has three problems. If loading the fair fails, for example because the lookup returns false, the frame silently never appears and the user is not told why. The BEST_RTO check that sums ratios for matching rows fails when a matching row has no BEST_RTO value. The same check also leaves the data set cursor on a different row than the one the user was editing. The error should be reported, null ratios should be skipped, and the user should stay on their row.

When the frame opens, it fetches the fair through the SalesFair stub. If `fair.get` returns false, it throws an Exception carrying the message from `messageVariantHolder`. The catch block is empty, so that message, and any other failure, is thrown away. The frame is simply not added to `Workbench.workArea`. I'll keep the behaviour of not showing the frame, but report the exception with `JOptionPane.showMessageDialog`, using `e.getMessage()` and the frame's title, as an error. The comment above the try needs to match the new behaviour. One thing to watch: some exceptions have a null message, which gives an empty dialog. That is still better than silence.

In the change handler that checks ratios, the loop calls `dataSet.goToRow(i)` for every row in `rowCount`. It compares SPCT_PGP_NUM, SPEC_SCP_ID, PROD_CAT_ID and GENDER against the current row's values, and adds `getBigDecimal("BEST_RTO")` to `rtoSum`. A null BEST_RTO on a matching row probably makes `add` fail. The fix is to guard with `isNull("BEST_RTO")` and treat nulls as contributing nothing.

The cursor is never restored, so after the scan the data set sits on whichever row the loop stopped on. The loop can break early after the first message, so that could be any row. I'll save `dataSet.getRow()` before the loop and call `goToRow` with it after the loop, so both the break path and the normal end restore it. The comment about moving the cursor should say this. A sibling row with a null key value could also make the string `equals` comparisons fail, but that is outside this change.

Tests should cover several cases. A failed fair lookup should show the error dialog and leave the frame hidden. A null BEST_RTO in a matching row should not throw. The row that was current before an edit should still be current after the check, including when the sum exceeds 1.